Event handling in BuyPassProductFragment and several other screens relies on an annotation named `h_2` from a `uc` package and a bus method called `i`. Neither name says what it does, so it is hard to tell which methods receive events or where events are posted. The code should use the Otto event bus's own `@Subscribe` annotation and `post` call throughout, so handlers and dispatch sites read clearly and stay consistent across the project. Event delivery should work exactly as it does today.

Today, BuyPassProductFragment marks onHttpRespond and onLoadingEvent with `@h_2` imported from `uc`. It sends LoadingEvent and CustomerEvent objects through `BusProvider.getInstance().i(...)`. Where these names come from is unclear. The handlers are public methods that take a single event argument and the dispatch goes through a shared bus, which probably makes this an Otto Bus behind odd names. I want the real Otto API here: import `com.squareup.otto.Subscribe`, annotate the handlers with it, and call `post` on the bus.

I am not adding a wrapper or a local alias for the annotation in the Java files, because that would keep the indirection I am trying to remove. The Kotlin PrepaidCardRechargeFragment is different. It imports Subscribe as `h`, so its existing `@h` annotations keep compiling without touching every site. I am accepting that shortcut there. I also have to change every other caller of `i` and every `h_2` user in the same pass, including CustomerDetailFragment, PetAppointmentDetailActivity and RefundProductActivity, plus the files I have not opened yet. Otherwise some handlers would silently stop receiving events.

The logic inside the handlers stays as it is. That includes the deferred path, where a LoadingEvent is held in pendingLoadingEvent while the fragment is inactive. It also includes the type-5 CustomerEvent posted from onLoadingEvent and from onDestroyView. A test should check that a posted LoadingEvent with a "buyPassProduct" tag reaches onLoadingEvent. It should check that an ApiRespondData whose tag is in requestTags reaches onHttpRespond. It should also check that a CustomerEvent of type 5 is still delivered to subscribers after the fragment is destroyed.